Dropping a shortcut onto the thumbnail container should keep working now that a shortcut's icon link is only the icon view, with no parent group alongside it. The drop path still clears the link the old way and must match.

When a drag group lands on the ThumbnailContainer and the current drag info is a ShortcutInfo2, the code cuts the old view link by calling setIconView with a null ShortcutIcon and a null ViewGroup. It then builds a fresh icon through launcher.createItemIcon for the cell layout. FolderInfo gets the same treatment by nulling folderIcon. Other item types reuse the dragged view's content. The link is changing to carry only the icon. The ViewGroup argument is probably gone from ShortcutInfo2, so this two-argument call no longer fits.

The fix is to pass only the null icon and keep the createItemIcon step and the other branches as they are. I do not want to keep a second overload around just for this call site. Every other caller of setIconView still needs a look. A test should drop a shortcut onto a thumbnail and check that the dropped item ends up with a freshly created icon, not the dragged view.